When scrolling the activity works list, a recycled row can show the wrong cover as its background. A row whose cover is still loading keeps the old item's image, and a slow load for an earlier item can land on the row after it has been rebound to a different work. Each row's background should only ever show its own work's cover, or nothing while the cover is loading, has failed, or is missing.

Right now bindWorks creates an anonymous Target for each bind and passes it straight to Picasso's into(). onBitmapLoaded sets the bitmap as the LinearLayout's background, and onPrepareLoad does nothing. Nothing resets the background when the row is rebound, so a recycled view keeps the previous item's image. That includes the case where the cover address is empty. Nothing cancels the earlier request either, so an old load that finishes late paints over the new item. Since the Target is anonymous and never stored, there is also no handle to cancel it later.

I'll keep the Target in the view's tag, keyed by R.id.line_works_bg. On each bind I fetch the old tag and, if it is a Target, cancel it with Picasso.cancelRequest. Then I clear the tag and set the background to null, build the new Target, tag it, and start the load. Storing it in the tag also gives the Target a strong reference from the view, which stops it being garbage-collected halfway through the load. I could instead reset the background in onPrepareLoad, but that does nothing for empty covers and does not stop stale callbacks. Clearing up front covers both. The old comment about the background staying unchanged has to change to say the cleared background is kept. A test should rebind one holder from an item with a cover to one without, and check that the background is null and the old request no longer fires.